Several test classes repeat the same steps to check what a request actually sends: run process, Base64-decode the message, check the signature against the test platform's key, and parse the text as JSON. The copies have already drifted. One test checks the signature only at the end, and the others each carry their own imports for it. I want one shared way in the test platform helper to get a request's checked, parsed signed text, so every test checks the same thing the same way.

Today Platform exposes verify(byte[] data, String signature), which returns a boolean for a hex SHA1withRSA signature checked against its public key. Each caller does the rest itself: it calls request.process(), Base64-decodes getRequestMessage(), passes the bytes and getRequestSignature() to verify inside assertTrue, and parses the UTF-8 text with fastjson. OcrFileScanPayTest, CorpQueryTest, PersonalInfoTest and CoreTest all carry a copy of this. CoreTest checks the signature last, after comparing the raw text with getDocument(). I will replace verify with a method on Platform that takes a TxBaseRequest, runs process, asserts the signature with the message "signature", and returns the parsed JSONObject.

I could keep verify and add a wrapper next to it, but once every caller goes through the new method, the boolean form is dead code. Putting the assert inside Platform means it pulls in JUnit's assertTrue and depends on TxBaseRequest, which is fine for a test-only class. I will also update the class doc to say the platform reads a request's signed text. The callers shrink to one line, and their now-unused Base64, StandardCharsets and assertTrue imports go, where nothing else in the file uses them. In CoreTest the raw string comparison becomes a JSON comparison of getDocument() with the returned object, because the bytes no longer reach the test. This loosens the check slightly, since key order and formatting no longer count. The signature is still checked on the exact decoded bytes inside Platform, though.